The HTML web page screen calls the shared utility library through single-letter class and method names (a0.d, a0.a, e_2.a) whose meaning is unclear. It also reaches into its title bar through a field name that is probably being renamed along with the shared title-bar layout. The screen should use the library's descriptive utility classes and the current title-bar view so it builds and reads clearly.

HtmlWebActivity pushes the title bar below the status bar by calling e_2.a on binding.titleBar.titleLayout. In onPageFinished it takes the page's title only when a0.d holds for binding.webView and a0.a holds for bean.getTitle(). These names say nothing about what they check. The sibling screens (UrlWebActivity, OrderListActivity, BuyActivity, MineActivity) are moving to ObjectUtils, BarUtils, ActivityUtils, LogUtils and the rest in the same sweep, so this screen should match. I map a0.d to ObjectUtils.isNotEmpty and a0.a to ObjectUtils.isEmpty. That keeps the rule as it is: the page title is used only when the bean has no title of its own. e_2.a becomes BarUtils.addMarginTopEqualStatusBarHeight.

The title-bar include elsewhere now exposes its root as titleView instead of titleLayout, probably from a layout rename. So this screen has to point at binding.titleBar.titleView, or it will not compile. titleText and backButton keep their names here. I still need to check that the layout behind ActivityWebBinding really gives the include's root that id. A quick check should confirm two things: the bar sits below the status bar, and a page title replaces an empty bean title but not a set one.